When the wake-word package download finishes but the archive then fails its checks or install, for example on a checksum mismatch, the archive stays on disk. The next attempt treats it as a partial download, so it keeps failing on the same bad bytes. Also, when the manifest gives no size, a leftover partial file is resumed blindly. A failed whole archive should be downloaded fresh next time. A download with no known size should start from zero, so retries can recover.

Right now the wake-word install keeps tarFile after any failure, and the comment says this lets the next attempt resume. That makes sense for a broken-off transfer. It does not help once downloadTo has returned and the SHA check, size check or extraction fails. Then the file is whole, and resuming from its length brings no new bytes, so every retry repeats the same failure. The resume guard in the download helper restarts only when total is known and current > total. With no declared size, any leftover length is taken as a valid offset, even though nothing can prove the bytes line up.

I will track completeness with a local flag. It is set to true right after downloadTo returns, and onFailure deletes tarFile when it is set. I keep the cancellation check first, so a cancelled run still leaves its partial archive. I prefer a flag over deleting on chosen exception types: every failure after the download finishes works on the same bytes, and a type check would miss some of them. In the resume helper I change the condition to total == null || current > total, so a partial file with no declared size always starts over. The ASR and Sherpa runtime managers need the same treatment so all three act alike. The ASR downloader probably also needs to stop looping once it is handed a file with no size.

Tests should check two things. First, a corrupted archive fails with "唤醒包校验失败", and a later attempt with good bytes downloads it again and installs. Second, with the sizes left out of the manifest, a cancelled mid-download run followed by a retry ends READY rather than stitching bad bytes together.